After a successful OTP verification, the screen decides whether to open the profile form by checking for an empty user id or token. That check is wrong. A profile missing a name or phone number should still send the user to the profile form before they continue. This matters because accounts without those details are otherwise treated as complete.

In VerifyOtpNavigationObserver, when the LoginRegisterResult status is "success", the code opens EditProfileActivity if AppSession.prefs.getUserId() or getToken() equals "". An id and a token say whether the account is authenticated, not whether the profile has usable data. So a signed-in user whose name or phone is still blank skips the form. What the form actually needs is the user's name and phone, so the condition should test getUserName() and getUserPhone() for "". The branch body stays the same: it builds the intent and passes along the flag and request code. The comment needs to describe the new rule.

The welcome screen's observer has the same gate and should get the same name/phone rule, so both entry points agree. It trims the phone there, but this observer compares it directly. If nothing else uses getToken and getUserToken, they can probably be dropped from AppSession, but I should check their other callers first. A test should cover a successful verification with a blank name or phone and confirm the profile form opens, and one with both set and confirm it is skipped.